The current profile name preference uses its own string preference class, separate from the shared nullable string preference delegate that the other string settings build on. It should use the common non-nullable string preference, with the same stored key and default, so behaviour stays consistent and existing users keep their saved profile.

Today the constructor binds `currentProfileName` to a `StringPreferenceDelegate` on the "CurrentProfileName" key with default "20_f". `StringPreference` now builds on `NullableStringPreferenceDelegate`, so I can move this field onto it and use the same nullable delegate path as the other string settings. Its `getValue` takes the nullable value from the superclass and casts it to `String`. It probably falls back to the default when nothing is stored, but I still need to check that. I am keeping the key and the default exactly as they are. The class comment warns that renaming a key orphans values already stored, and the stored value must keep winning over "20_f" once it is written.

Changing the field type means every accessor in this class that reads or writes `currentProfileName` must compile against `StringPreference`'s signatures. Its `getValue` now takes a `bmt<?>` property parameter. The reason for that name is unclear, so I need to check what the callers pass. I should also check whether anything else still uses `StringPreferenceDelegate`, and whether it can go away. A test should cover three cases: a fresh store returns "20_f", a written name is read back, and a value already stored under "CurrentProfileName" still comes back after the switch.